The view-binding classes depend on a helper imported as unnamed.ViewBindings instead of the Butter Knife runtime that the rest of the binding setup already uses (butterknife.Unbinder). The helper's method names also differ between files. Binding should rely only on Butter Knife's own runtime utilities and behave consistently in every class.

FilterThirdlyItemView_ViewBinding fills imageView (R.id.image) and textView (R.id.text) through ViewBindings.castRequiredView, passing the field description and the expected class. Its siblings call the same helper as findRequiredViewAsType or findRequiredView. So the binding layer depends on a separate helper whose API is not even uniform, while Butter Knife already ships the same lookups in butterknife.internal.Utils. I'm dropping the unnamed.ViewBindings import and calling Utils.findRequiredViewAsType here, which takes source, id, description and class in the same order. That avoids keeping a shim alive or adding a castRequiredView alias.

The same swap has to happen in every _ViewBinding class that imports ViewBindings. That covers the append holders, the work-list activity and fragment, SetRegionActivity, FollowPageActivity, GuideHintView and the rest. Untyped lookups go to Utils.findRequiredView. Once nothing references the old helper, it can probably be deleted. unbind is left alone. A test should confirm that binding against a layout missing R.id.image fails with the "field 'imageView'" description, and that both fields end up with the right types.